Liked tracks are not kept properly. A like or unlike only edits the in-memory copy of the loaded profile, and nothing happens until that profile has loaded. The likes are not stored for the account on the device and are not sent to the server. I want each account's liked tracks, with their title, artist, album and duration, stored on the device, restored when the app starts again, and synced to the server after each change. The player's like actions and the home screen's liked section should read from that list.

Today `setTrackSaved` and `setTracksSaved` both require `libraryState` to be a `PlaylistResult` with a profile. They then rebuild the profile's `trackOrder` and `entries`. `setTrackSaved` writes the result back with `setLibrary`, which only replaces UI state. `setTracksSaved` goes through `editLibrary`, which I still need to check. `buildHomeSections` and the known-items lookup read saved details from the same profile. `PlayerScreen` enables its actions only when `libraryState instanceof SaveState`, but this view model only ever puts Loading, Failed or `PlaylistResult` there. So those actions are probably never enabled. The cause is that likes have no state and no storage of their own. They ride on the profile.

I'll add a separate `library` field to `DownloadUiState` and keep `libraryState` for the profile and its playlists. Folding likes into `libraryState` would let a profile reload overwrite them, and it would keep likes tied to profile loading. The likes get their own store, a `LibraryKeyStore` created in the constructor. `loadLikes` runs beside the profile read in the same load path, under the same `requestGeneration` check. On success it fills `libraryIndex` and sets a `SaveState` carrying the key, ids, timestamp and details. Otherwise it sets Failed. For the save itself I'll reuse `SaveChangesTask` instead of writing a second save path. It already synchronizes a `SaveState` and updates the index and state only while the request is current. It needs its owner switched to this view model, its store switched to `libraryKeyStore`, and calls renamed to `isCurrentRequest`, `sessionId` and `showError(null)`.

Both public entry points will go through one `saveLikes` method. It returns early unless the likes are a loaded `SaveState`, nothing is busy, and an account key exists. Otherwise it sets `busy` and launches the task. The edge cases I'll handle there are these. An id is liked only if its details are known: `setTrackSaved` uses the track itself, and `setTracksSaved` only tracks found in the player queue. An unlike of an id that isn't liked is ignored. Newly liked ids go first in a `LinkedHashSet`, followed by the existing ids minus the removed ones, so a re-like moves the track to the front. The `added` and `removed` lists record only real changes.

After a successful save, `triggerSync` waits and then posts the timestamp and `libraryIndex` ids to `syncMusicLibrary`. It captures the generation so a sign-out in between drops the sync. `onRemoveFailed` asks `filterValidTrackIds` which liked ids the session's catalogue still knows, and stores them as the pending ids. It applies the result only if the generation, session and `SaveState` still match.

Several other places have to follow. Every `DownloadUiState` constructor and copy call here (`setHome`, `setLibrary`, the downloads update, `finishUpdate`, the remove message, `copy`, `withName`, `showError`) must pass `s.library` through. `buildHomeSections` reads details through `LibraryStateUtils.savedOnline(s.library)`. The known-items lookup merges those details with the profile entries. `PlayerScreen` and `MainScreenContent` read `library` for the liked ids and to enable their actions.

A Robolectric test against the backend should sign in, like a track and wait until it is saved and no longer busy. It should then build a fresh view model on the same application and check two things: the saved ids equal exactly that track, and its title survived. Finally, unliking on the new instance should empty the ids. That pins down device persistence across starts, the kept details, and removal.